Some status bar icon themes ship an info provider that returns only some of the expected columns. For example, a provider may give the author but no url or description. Today the theme finder assumes the author, url and description columns are always there. When one is missing, reading the row fails, so the theme can't be shown properly in the theme list. A column the provider leaves out should show the usual "Not set" placeholder, the same as a provider that returns no row at all. Every installed theme should still be listed.

Right now ThemeFinder queries the theme's info URI and, once the cursor moves to its first row, calls cursor.getString(cursor.getColumnIndex(...)) for "author", "url" and "description" with no check. getColumnIndex returns -1 for a column the cursor doesn't have, and getString(-1) on a MatrixCursor or a real provider cursor throws. So a theme whose provider exposes only an author column breaks the lookup. Further down, the donate columns are already looked up by index first, so the code is only careful about the donate fields.

My fix follows that pattern. I get each index once. When it is negative, author and description fall back to the pick_theme_activity_info_not_set string, and url falls back to null. Catching the exception around the whole block would be worse, because it would throw away the author that is present. Using the same placeholder means a partial row looks like the no-row case the tests already check for "bare". I'm assuming the existing path for a missing row sets "Not set" from that same string resource; I'll confirm that so both paths agree. I still need to check what the url consumer does with null.

In the test's ThemeProvider, authorities ending in ".short" return a cursor with only an "author" column. The row now has to be built with newRow().add(name, value). addRow with a fixed three-value array wouldn't fit the one-column cursor, while newRow().add skips columns the cursor doesn't have.

In the list test I install a fifth theme, "org.example.short", and expect seven entries. Position 4 onward used to be told apart with a two-way bareFirst check. With three provider-backed themes whose order isn't guaranteed, I'll collect items 4 to 6 into a map keyed by packageName. The test should check that the short theme keeps "Jo Tester" as author and shows "Not set" as description. It should also check that the bare and full themes keep their existing expectations.